The shop board item view shows stale state when it is recycled for a new board. In the drive-thru bind, a program-type 8 board leaves the waiting layout visible from whatever board used the view before. Deal images from an earlier board also stay in the row, so one shop's deal pictures appear on another shop's row. Each bind should show only the current board's state.

Right now setBoardDrivethru handles program type 8 by toggling tvOnlyTUStudent but never touches waitingLayout, and its doc comment says so outright. The other branch does set waitingLayout to GONE. So a recycled row keeps whatever waiting state the previous bind left. The fix is to hide waitingLayout at the end of the type 8 branch and update the comment. setDealSpacial has a similar problem. It only ever appends views to layoutDealSpacial. It relies on checkDealSpacialView to skip URLs already present, and on a null or empty list it hides the row but keeps the old children. That dedup only helps when the same list is rebound or one list repeats a URL. A different board's URLs pile up next to the old ones.

I could try to reconcile the children against the new list, but clearing with removeAllViews before anything else is simpler and always correct. The URL check then only guards against duplicates within one list, and I'll reword its comment to match. The clear also runs for the null and empty cases, so a hidden row is empty too. Tests should bind two boards with different picture lists in turn and check that only the second list's images are present. They should also rebind with an empty list and check there are no children, and bind a type 8 board after one with a visible waiting layout and check it is gone.